In the manual Wi-Fi setup dialog, the "show password" checkbox does the opposite of what it says. When it is ticked the password is masked as dots, and when it is unticked the text shows. The checkbox should reveal the password when checked and hide it when unchecked, so users can check what they type.

Right now switchPasswordAndDots in WifiManualSettingDialog reads mShowPasswordCheckBox.isChecked(). When it is true it sets mPasswordInput to mPasswordInputType combined with TYPE_TEXT_VARIATION_PASSWORD, which masks the text. When it is false it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The two branches are simply swapped. The fix is to swap them back: the checked branch gets the visible variation and the unchecked branch gets the masked one. The cursor-to-end step stays as it is. I could invert the condition instead, but swapping the bodies keeps the checked branch meaning "visible", which reads more clearly.

WifiInputPasswordDialog has the same inversion, using the raw values 128 and 144, so it needs the same swap. Whatever sets the input type when the dialog first opens probably needs a check too, so the initial state matches an unchecked box. A test should open the manual-setting dialog, click the checkbox, and assert that the variation bits under TYPE_MASK_VARIATION equal TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.